The binding for the "book soonest available" care option still reads and writes its item state and view model through the old `mItemState` and `mViewModel` fields. The parent binding class probably declares them as `itemState` and `viewModel` now, so this class no longer lines up with it. The setters, the bind pass and the click callback should all use the current field names, so the class builds and the click still reaches the view model.

Today `setState` stores into `mItemState` and `setViewModel` stores into `mViewModel`, each then setting its dirty bit (0x1 and 0x2). `executeBindings` copies `mItemState` into a local `ItemState`, and `_internalCallbackOnClick` copies both fields into locals before checking them for null. The fields are probably declared on `BookSoonestAvailableCareOptionsBinding`, so if that class uses `itemState` and `viewModel`, every one of these accesses breaks. The simplest fix is to point all accesses at the new names. Keeping `m`-prefixed aliases in the parent would leave two names for the same state. Sibling bindings are being moved in the same sweep, and a few of them are going toward the `m` prefix instead, so I need to check each class against the field names its own parent actually declares.

The dirty-flag logic and the null guards stay as they are. The one spot to watch is `_internalCallbackOnClick`. It declares a local called `viewModel` and fills it from the field, which now has the same name. A plain `viewModel` in that initializer refers to the local itself, not the field, so that line needs a close look before I rely on it. A test should set a state and a view model, click the view, and confirm the view model gets the call. It should also confirm that a click with either one unset does nothing.